Our callbacks and coroutine bodies hand back a project-specific unit object where Kotlin code expects its own `kotlin.Unit`. Results passed to continuations or returned from lambdas should be typed as Kotlin's `Unit`, so Kotlin callers treat them as the standard value.

In `ActionTask.run()`, a local `unit` is declared as `UnitValue` and set from `UnitValue.INSTANCE`. The method then dispatches on `kind`. Sibling classes use the same pattern: `TaskRunner` resumes a continuation with it, and `DownloadInstallJob` passes it to `invokeSuspend` and returns it. A value typed as our own class does not read as Kotlin's `Unit` to the Kotlin side. I plan to retype `UnitValue.INSTANCE` as `kotlin.Unit`. Once I do, these locals have to be declared as `Unit`, which means importing `kotlin.Unit`.

I am keeping `UnitValue.INSTANCE` as the single place this object comes from, rather than scattering `Unit.INSTANCE` across files or adding casts. That keeps each edit to one declaration per site. I still need to check whether any switch branch calls a `UnitValue`-specific member on `unit`, because that would no longer compile. The same edit applies in every class that holds this local. A test should pin down that `run()` and the coroutine entry points return, or resume with, exactly Kotlin's `Unit`.